The splash repository no longer builds against the reworked query types: the custom-splash query with no variables can't be used by its bare name to build a request body. It needs to compile again while sending the same request and keeping saved splash data unchanged.

Right now `getCustomSplashImage` calls `toRequestBody()` straight on `GetCustomSplashImage`, as if the type itself were the value. Since the query types changed, a no-variable query probably exposes its shared value through a static instance field, so that bare-name call no longer resolves. I'll go through that shared instance rather than building a fresh query on each call. Creating a new one would work, but the shared instance is what the type offers, and the other repositories that call no-variable queries get the same treatment.

`saveDynamicSplashData` is an expression body, so its return type comes from whatever `setDynamicSplashDataSet` returns. Turning it into a block body makes it return Unit explicitly, which probably matches the interface whatever the preference call returns. Storage behaviour stays as documented: entries go in as a set of JSON strings, so identical items collapse into one and order may be lost.

A test should check that the request body for the custom splash is built as before, and that saving stores the Gson JSON of each item with duplicates collapsed.